In ClickAction's notification case, the permission name is assigned inside the if condition, and a comment is needed to warn that the else branch must not read it. This is hard to follow and easy to break. The value should be set where the variable is declared, with the same behaviour.

Right now notifyPermission is declared without a value. It only gets Manifest.permission.POST_NOTIFICATIONS through an assignment placed inside the call to isPermissionPermanentlyDenied, and that call sits on the right-hand side of the && after the SDK_INT >= TIRAMISU check. The variable is only definitely assigned inside the if body. The comment has to explain that, so any future change to the else branch that reads the name would fail to compile, or would tempt someone to restructure it badly. The value is a constant, so setting it at the declaration costs nothing and makes it readable everywhere in the case. I keep the short-circuit order: below API 33 the permanent-denial check still never runs.

The shorter comment only has to say when the app's notification settings open instead. Behaviour in both branches stays the same: the preference write, requestPermissions with NOTIFICATION_PERMISSION_REQUEST_CODE, and the settings fallback. A test should check three cases. On API 33 or higher with no permanent denial, the request goes out with POST_NOTIFICATIONS. With a permanent denial, the settings open. Below 33, the settings open.